The basket/wishlist tab screen content class is hard to work with. Its constructor parameters and the padding argument use opaque type names such as N_2, j0_2, V.e_2 and r0_2, which say nothing about what they hold. The call into BasketWishlistTabs passes the composer and a bit-shifted change mask by hand. The same cleanup is under way across the basket screens. This class should declare readable, real types for the activity, fragment manager, pager state and padding, and call the tabs composable the normal way, so the code can be read and maintained.

Today TabScreenContent stores fields typed as N_2, j0_2 and V.e_2, and casts its first invoke argument to r0_2. From how they are used, these are probably the hosting FragmentActivity, a FragmentManager, the PagerState that drives the tabs, and the Scaffold's PaddingValues. I plan to use the real androidx types for them. The invoke body remembers a select-tab callback inside a replace group and then calls BasketWishlistTabs with composerImpl and `changed shl 6 and 896` appended. That calling form ties the code to the composable's hidden parameter layout.

I don't want to rebuild the changed-bit arithmetic by hand, so I'll route the call through the shared `call` helper in app.compose, the same one TopBarContent uses. That lets BasketWishlistTabs take only its declared arguments. The remembered selectTab is currently cast to Function1<Int, Unit>. It should become a (SelectedTab) -> Unit to match the tabs' parameter. I'll add setSelectedTab(tab) to TabsViewModel, forwarding to selectTab(tab.ordinal), so a tab-typed reference exists. onBack gets an explicit () -> Unit cast. The remember group and its key stay as they are, so the slot layout doesn't shift.

BasketWishlistTabs' signature and the code that constructs TabScreenContent still need a look, to confirm that the argument order and the new types line up. A test should check three things: selecting a tab updates selectedTab to the matching SelectedTab entry, the padding reaches the tabs unchanged, and onBack still fires.